The native banner ad no longer fits the current ad SDK and our own ad-listener contract. It compiles against listener types and a load-failure callback that have since been renamed. It loads its images through an unclear helper with single-letter methods that nobody can read. On a successful load, the outside listener seems to hear about it twice. I want the banner to build against the current SDK and report failures through the same error callback the interstitial uses. It should notify listeners exactly once per load and load its images through a readable API.

In `init`, `BaseNativeBannerAd` passes a `NativeAdLoadListener` to `AdManager.loadAd`, and in `renderAd` it passes a `NativeAdClickListener` to `registerNativeAdView`. Neither name fits the SDK anymore, which now uses `AdLoadListener` and `AdViewListener`. The same goes for our side. `onAdLoadFailed` has become `onAdError`, and the interstitial ad is moving to that callback too. I'm swapping these names one for one. The callbacks I override (`onLoaded`, `onFailed`, `onClicked`) keep their signatures, so the bodies don't change.

The real bug is in `onLoaded`. It calls `mAdListener.onAdLoaded(this)` directly and then calls `onAdLoaded(viewGroup)` right after. As I understand the base class, `onAdLoaded(viewGroup)` reports the load and attaches the view itself. That probably means the listener gets the event twice, and the first time comes before the view is attached. I'd rather keep the single path through `onAdLoaded(viewGroup)` than drop that call and keep the direct one, because the base class also does the attaching. I'll still check `AbsBannerAd` to confirm it does notify `mAdListener`. The order stays the same: `adView` is assigned from `createContentView` before the notification, so `getAdView()` is non-null inside `onAdLoaded`. I'm updating the comment to say that `onAdLoaded` now does both jobs. `renderAd(context)` still runs after the notification, so a listener that checks the text or images right away may see them not yet filled in. That matches today's behaviour, and I'm not changing it here.

For images, `renderAd` uses the helper `e_2`, whose chained methods are unclear. I'm replacing those calls with Glide's `with/load/into`. The second chain has an extra no-argument call before the target, which I read as a transform on the icon, so the icon gets `centerCrop()` and the creative gets no transform. I need to confirm Glide is on the classpath. The creative URL is still read with the `"1200x628"` key, and the comment in `init` requires that key to match the size set on the request, so both stay.

A test should load a fake native ad and check three things. The ad listener's `onAdLoaded` must fire exactly once, and `getAdView()` must be non-null when it does. The creative image must get the URL stored under `"1200x628"`. Separately, a failed load must call `onAdError` once and nothing else.